Evidence upload accepts null for its subnetwork, evidence id, product id, evidence name and filename, although an upload cannot be built without them. The callers should supply these values as non-null, and the call into the ticket repository should line up with its evidence-creation parameters.

Today UploadEvidenceUseCase takes subNetworkId, id, productId, evidenceName and filename as nullable strings. It reads and encodes the file from the uri, then calls repo.createEvidence with the named arguments evidenceId, contractId, name, description, file and fileName. If encoding yields nothing, it returns a NoDataException error. Any exception is folded into Result.error. Nullable inputs push the decision about missing ids onto the repository, when it is really the caller's to make. I am making those five parameters non-null. evidenceDescription stays nullable, because a description is optional. The call then uses the repository's names: id, productId, evidenceName, evidenceDescription, data and filename.

The same tightening is happening in GetEvidencesUseCase, UploadEvidenceListUseCase and GetContractRemainingTimeUseCase. Each caller, probably in view models, has to resolve its nulls before invoking, and those call sites still need a look. A test should check two things. First, the values passed in arrive unchanged at createEvidence, including a null description. Second, an empty encoding still gives a NoDataException error.